In the pick-average worker's panel, the user picks which input picks to average from a list. After pressing "Apply options", that choice is lost. The worker records only the output pick name. When the worker is copied, or its panel is rebuilt, the list comes back with nothing chosen. The user then has to pick the inputs again each time, and a copied or reloaded worker does not keep the setup it was given. The input picks chosen should be stored with the worker's other parameters and shown as chosen again whenever the list is rebuilt.

Right now the apply step in EnsembleWorker_PickAverage saves the output pick to the "m_outputPick" parameter. For the input list it only calls pickList.getSelectedIndices() and throws the result away, so the input choice never gets into the parameters. When the panel is rebuilt, the code reads the FBP column names from the pick store and gives pickList a new list model with setListData. Its comment says plainly that any chosen input picks are deselected. The output box gets its saved name back; the input list gets nothing back, because nothing was saved. That is the whole gap: nothing is stored, and nothing is restored.

I will store the chosen values by name with parameters.setList("m_inputPicks", pickList.getSelectedValuesList()). Indices are the other option the code suggests, and I am not using them, because the pick names are read again from the session every time the list is rebuilt. A pick column can be added or removed, and then an index would point at the wrong pick. When the list is rebuilt, I go through the saved names, look each one up with pickNames.indexOf, and add a selection interval only if it is found (index ≥ 0). A saved pick that no longer exists is then skipped quietly, which matches how the output box only takes back its saved name when that name is still present. The comment on that code needs updating to say this. It is probably worth checking that getList returns an empty list, not null, when the parameter has never been set.

The test builds a model line, so at least two picks exist. It chooses the first and the last entry in the pick-average panel and clicks "Apply options". Then it takes the panel of createInstance() and checks that its list has the same chosen values, exactly two of them. Choosing the first and the last entry, which are not next to each other only when there are three or more picks, checks that each saved pick is restored on its own, not as one continuous range.